The search icon in the folder drag layer's search pill and in the app drawer's search field is produced and drawn as a Painter. The helpers it goes through today are spread across unrelated utility classes, some of them generic. The icon should resolve and draw correctly, always going through one place that actually handles Painter-typed icons.

Right now searchIcon in FolderDragLayer picks one of two Painters. When it has a nonzero drawable id it goes through MutableStateFactory.painterResource. Otherwise it builds or reuses the cached Filled.Search vector and wraps it with ListUtils2.rememberVectorPainter. The search pill then draws that Painter with IconViews.painterIcon. Those three entry points live in classes whose real job is something else. IconViews' own icons take a ResourcePainter or an x31, not a Painter, so keeping a Painter overload there probably muddles that class.

I'm collecting the three Painter calls into one PainterIcons class with painterResource, rememberVectorPainter and painterIcon. Each keeps the arguments it has today: same changed bits (3512 at the pill), the remember keyed on context plus id or on the vector, and the tint and size defaults. That way the call sites only swap receivers. AppDrawerKt's search field calls IconViews.painterIcon on the same searchIcon Painter, so it has to move too. A test should check that both the drawable branch and the vector branch hand back a remembered Painter. It should also check that the pill renders at the caller's 18 dp size with the white tint, not the 24 dp default.